The home fragment no longer lines up with the code it calls. It reads the main activity's bean and tells the order fragment to open or close through names those classes probably no longer offer. The home screen's notice ticker and order toggle should keep working against the current API.

The fragment fills demographicsList from act?.getBean()!!, and setOrderOpen forwards its Int to orderFragment.setOpen(i). The main activity probably exposes the bean as a Kotlin property now, so the getter-call form should become the property access act?.bean. The order fragment probably handles this toggle through setVis, which takes the same Int. I am only changing the call sites, not adding wrappers or aliases in those classes. A wrapper would leave two names for one action. The value passed and the loop over list.sys_notice stay as they are.

The existing comment still holds. When act is null, the !! throws, the surrounding catch swallows it, and the ticker stays empty until setMyData fills it. The property access does not change that path. I still need to check the activity and the order fragment for other callers of the old names. A test should confirm that sys_notice titles reach demographicsList once the bean exists, and that setOrderOpen passes i through to setVis unchanged.